Activities in the app override their base activity's layout, title and view-model hooks under a tangle of different names: getLayoutId vs getLayoutResId, getScreenTitle vs getTitleText vs getScreenName, getBaseViewModel vs getViewModel, and BaseViewModel vs BaseViewModel2. The number picker screen should follow the single, consistent contract that the other activities are moving to.

Right now NumberPickerActivityV2 overrides three functions: getLayoutId returning fragment_number_picker_v2, getScreenTitle returning "New Postpaid", and getBaseViewModel returning pickerViewModel typed as BaseViewModel2. The base activity is being unified so that every screen supplies layoutId, toolbarTitle and viewModel as properties, with viewModel typed as BaseViewModel. The sibling NumberPickerActivity already uses a layoutId property. Once the old functions go, this override stops compiling. So I switch the three overrides to getter-backed properties and change the import from BaseViewModel2 to BaseViewModel. Getters keep evaluation lazy. That matters for pickerViewModel, which is probably injected after construction, so a plain initializer could read it too early.

I need to confirm that pickerViewModel's type actually extends BaseViewModel and not only BaseViewModel2. If it doesn't, the view model class has to change as well. A test should check that the screen still inflates the v2 layout, shows "New Postpaid" in the toolbar, and has the base class observe pickerViewModel.